The server's success code, 10000, is written as a bare number in many response handlers across the app: the main fragment's ads request, settings, account binding, security, profile edits and others. It should be defined once and shared, so the handlers cannot drift apart and a future code change touches one place.

Every handler I'm touching parses the JSON with Gson and then compares getRet() against the literal 10000. That value decides whether data is used, such as the ads list passed to initViewPager, agreementUrl or the boundary state, or whether a message toast appears instead. The number repeats everywhere with no name, so its meaning lives only in scattered comments. I'll point each comparison at the existing shared code holder in com.welratec.util and add the import where it is missing. Before relying on it, I need to confirm that its success constant really equals 10000.

The MainFragment comment says the goods request uses 200 and not 10000. I will leave that request alone, because it is a different code and folding it in would change behaviour. NewMallFragment reads bundled files, but it checks the same field and should follow the same rule. A test should show that ret 10000 still takes the success path and that any other value still takes the error path in each handler.